The SkyDrive cloud backend always talks to the hard-coded Live API base address. The other cloud backends are gaining a way to point them at a different server. SkyDrive should honour the same server setting, so users and testers can redirect it, for example to a test or self-hosted endpoint.

Today SkyDriveManager fixes CLOUD_ROOT_URL as a literal string for the Live API v5.0 base. That public constant is probably used to build every request URL against CLOUD_ROOT_FOLDER. So nothing in SkyDrive can be aimed elsewhere, while the WebDAV and Amazon managers are being routed through CloudConstants.serverUrl. The simplest consistent fix is to wrap the same default in CloudConstants.serverUrl when initialising the constant. Callers keep using CLOUD_ROOT_URL unchanged, and the default is still the Live address whenever no override applies.

Because the value is a static final, it is resolved once at class load. I still need to check how serverUrl gets its override and whether it is available that early. I also need to check that any replacement keeps the trailing slash, since callers likely append paths directly. A test should show that with no override CLOUD_ROOT_URL equals the original Live URL, and that with an override set, it carries the configured server.